In the AdMob jar check, the flag that records whether `com.google.android.gms.ads.AdRequest` is on the classpath is named as if it tracked an ad unit ID. This misleads anyone reading or extending the check. It should be named for the class it actually probes. The check's behaviour and log output must stay exactly the same.

Right now the AdMob jar check calls `Helper.hasClass("com.google.android.gms.ads.AdRequest")` and stores the result in `hasAdUnitId`. The log line on failure already names AdRequest, so only the variable is wrong. That variable feeds the final `has` conjunction together with `hasAdView`, `hasInterstitialAd` and `hasRewardedVideoAd`. A reader scanning that expression would think an ad-unit-ID condition gates the result, when it is really a class lookup. I'm renaming it to `hasAdRequest` at its declaration, in its log guard and in the conjunction.

I'm not restructuring the check or touching which classes take part in `has`. `hasRewardedVideoAdCreatorImpl` is computed but left out of the conjunction, and I leave that as it is. Behaviour must not change: the same class strings, the same `Logger.h` messages, and the same result for every combination of present classes. This is part of a broader naming cleanup, alongside renaming misleading locals and accessors in the request strategy.

A test should pin two things. When AdRequest is absent and the other three gated classes are present, the check returns false and logs the "AdRequest not found" message. When all four gated classes are present, the check returns true.